The playlist loader sizes its live, VOD and series category lists with a call to u3.m_2.M, a helper whose name says nothing about what it does. Other call sites in the codebase use equally opaque u3 collection helpers. Readers cannot tell what these calls compute without digging. The code should state its intent plainly, so that maintainers can follow and review the category-building logic without guessing.

In this file, after parsing, the loader stores channels, movies and series items on the repository. After each of those stores, it builds the matching one of three category lists from liveCategoryNames, vodCategoryNames and seriesCategoryNames, using the category string as both id and name in first-seen order. Each ArrayList is pre-sized through u3.m_2.M(names). From how it is used, that is probably the standard "collection size or default 10" capacity hint. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(names, 10) directly, which says that in the code. I am not rewriting the loops or dropping the capacity hint, because the goal is readability and not a behaviour change. The capacity only affects allocation anyway: for non-Collection iterables it falls back to 10, and the resulting list contents are the same either way.

This is part of a wider sweep. The other sites get the same treatment: getLastIndex in Navigator and PlayerEventListener, drop, take, getOrNull, firstOrNull, listOf, toIntArray and throwIndexOverflow. Comments that name the old helpers, such as the ones mentioning u3.k_2.R or V, should be reworded to match. For getOrNull the argument order flips from (index, list) to (list, index), so I need to check each one carefully. A test should confirm that the loader still produces the same three category lists, in first-seen order, with id equal to name.